In the Basic_Info screen, the multi-choice dialog is meant to let the user pick a single item, but the selection does not match the checkmarks. Ticking one row and then another leaves the first row's text in the selection even after its checkmark disappears. Reopening the dialog also carries over whatever an earlier visit left behind. The result should be only the last row the user actually checked, starting fresh on every opening.

Every time the dialog opens, the handler builds a fresh, all-false _selections array, so every row starts unchecked. It never resets selecteditems or mSelected, though, so both keep what the previous visit left. When a row is checked, onClick adds its text from listItems to selecteditems. If mSelected points at a different row, it unchecks that row through the AlertDialog's list view, but the old text stays in selecteditems. The list shows one check while the collection holds every row ticked during the visit, plus leftovers from earlier visits. A stale mSelected from a past visit also makes the first click try to uncheck a row that is not checked at all.

The fix is to clear selecteditems and set mSelected to -1 next to where _selections is built. In the branch that unchecks oldVal, I also remove listItems.get(oldVal) from selecteditems. The unchecking branch already removes a row's text and resets mSelected, so that path needs no change. Re-checking the same row is skipped by the mSelected != whichButton test. Objective, ExtraCurricular and the experience form use the same pattern, so they need the same fix. A test should tick row A, then row B, press OK and expect only B's text. It should then reopen the dialog and expect an empty selection.